When a player's comment list loads more pages, the new comments never show up. The list only displays the first page's data, even though later pages are fetched. Comments should accumulate in the list as each page loads, so scrolling for more actually shows more.

Right now GameCommentAdapter takes a GameComment response in its constructor and stores that response's getData() list as mRes. In GameCommentListView, each loaded page's data is appended to mComments. The adapter is only built the first time, from that page's response, and on later pages the view just calls notifyDataSetChanged(). The adapter keeps pointing at the first response's list, not at mComments, so the notification redraws the same first page. That is the cause.

Instead of adding an append method to the adapter or rebuilding it per page, I'll have the constructor take the ArrayList<GameComment.Data> directly and keep that reference. The caller then passes mComments, so addAll plus notifyDataSetChanged is enough, and there's one source of truth. The class comment should say the adapter shares the caller's growing list. Other places that construct GameCommentAdapter probably still pass a GameComment and need updating. A test should load two pages and check that getCount() covers both.